The reminder worker thread is hard to follow because its local names are misleading. Its constructor takes a parameter called `type` but stores it in the `mode` field. The parsed reply array is called `key`, and each reminder row is a generic `obj`. Anyone reading the JSON parsing has to work out what these names stand for before they can check the logic. I want clearer names that say what each value holds: the mode, the server reply, one row of detail. Nothing about what the thread does should change. The related reminder classes need the same cleanup.

Right now `RemindWorkerThread` takes `(Remind_Main activity, int type)` and assigns `type` to the `mode` field, so the parameter and the field go by two different names. The parsing block builds a `JSONArray key` from `activity.remindToken`. It takes element 0 as a `JSONObject` and reads its "detail" array. Then it walks the entries with a loop variable `obj` and fills `titles`, `subtitles`, `Remind_Main.remindIds`, `remindMinutes`, `remindDays`, `remindHours`, `remindCodes` and `remindTags`. The name `key` suggests a token or lookup key, but the value is the whole reply. `obj` says nothing about what the item is. This costs nothing at run time, but it makes the code harder to read and review.

I'll rename the constructor parameter to `mode`, `key` to `reply`, and `obj` to `row`. These are local names and a parameter, so no caller or field changes. I'm not touching field names such as `remindToken` or `remindMinutes`, even though some look mismatched (for example `remindMinutes` is filled from "internal_route_id"). Renaming fields would reach into other classes and needs its own look. The loop structure stays exactly as it is: `next` is set in the body, `i = next` advances the loop, and `remindHours[i]` gets the 1-based row number. The JSONException path that posts ErrorRunnable(5) also stays. The new names must not shadow any field. `reply` and `row` don't collide with anything I can see here, but I should confirm that on the class.

The companion classes get the same treatment. `RemindThread` gets clearer names for its token and reply variables, and the dialog code gets clearer TextView names. In the `GetAuthResp` call I must keep the argument order tied to the same prefs keys. No test can see a pure rename, so the check is that the project compiles and existing behaviour holds. A test can pin that a reply whose first object's "detail" array has N rows fills each of the parallel arrays with N entries, `remindHours` runs from "1" to "N", and an empty outer array still ends in the error path.